The InformerItem preview no longer matches the current APIs, so it fails to compile. Informer now uses title instead of text, its Dialog fields have changed, and the item's constructor and Content call have renamed parameters. The preview should build again and render the sample informer with the same sample content, so designers and developers can still check the item in the IDE.

Right now the preview builds the item with a named argument item and gives the Informer a text field. It fills Informer.Dialog with subtitle, image, value, btn, type, link and asset, and it calls Content with itemPosition. Those names match the old signatures. The model and the composable contracts have since been renamed, so several named arguments here are now errors. The simplest fix is to rename the arguments to informer, title and position. The Dialog arguments also have to match its current fields: blurHash, imagePath, buttonLink, description, buttonColor, buttonTitle and buttonTextColor. I keep the values neutral, either null or an empty string, so the preview stays minimal.

Other previews, such as PMStoriesItem, BonusItem and the Payments and Email screens, have argument renames of their own. They should change together so the whole preview set compiles. I still need to check which Dialog fields are nullable, since I only pass empty strings to title and description. There is no real test to write. Compiling the previews and rendering them is the check that matters.